The app's local database class no longer builds against the Room library version the project uses. Its open-helper callbacks read the registered database callbacks through a list type that no longer matches the base class. It also lacks the base class's operation for wiping all tables, so the class cannot be compiled or created. Anything that opens the Dreamina database is therefore blocked, including a new Robolectric test. That test caches an AIGC record for a signed-in user and checks that the row appears in `aigc_data` and disappears after deletion. The database should compile and open again, and clearing it should empty every entity table.

Right now the onCreate, onDestructiveMigration and onOpen paths copy `mCallbacks` into a local `List<RoomDatabase.Callback>` and then iterate it. The base class probably exposes that field as a list of some subtype of `RoomDatabase.Callback`, so the assignment no longer compiles. The loop only calls the callbacks, so widening the local to `List<? extends RoomDatabase.Callback>` is enough, and the null check and iteration stay as they are. I'd rather match the base type than cast, because a cast would only hide the mismatch.

The larger gap is `clearAllTables`. It is abstract on `RoomDatabase`, and without it the implementation class stays abstract and Room cannot create it. I will write it the way Room expects. First call `assertNotMainThread` so it is never run on the UI thread. Then get the writable database from the open helper and wrap the deletes in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end call in a finally block. Inside, it issues `DELETE FROM` for each entity table the type-converter map covers: `aigc_data`, `effect_item`, `publish_task`, `model_config` and `video_template_detect_task`. `room_master_table` has to stay, because it holds the identity hash. If any of these entities declare foreign keys, the delete order matters and foreign-key enforcement would need handling. I still need to check the entities for that. I also need to check whether the base class needs anything else overridden that would keep the class abstract.

For verification, the Robolectric test registers a signed-in account with uid 42 through `Broker`. It caches an `AigcData` through `AigcDataProxy.cache` and polls `aigc_data` until it reads `h1:42:3`. It then deletes through the proxy and expects the table to be empty and `alive` to be false. That shows the database opens, the callbacks run, and writes land with the right uid and generate type. A separate check that `clearAllTables` empties all five tables would also be worth adding.